TitleBar calls its color lookup and debounced-click helpers through classes named `e_2` and `f_2`. From those names a reader cannot tell what the calls do or which library they belong to. The same opaque names show up across the UI code, which makes it hard to read and maintain. The title bar should use the utility library's clearly named API for resolving colors and applying single-click debouncing. Its visible behaviour must not change.

Right now TitleBar sets `titleColor` and `operateColor` by passing `R.color.main_text_color` to `f_2.a`. It wires the operate and back views through `e_2.b(view, 1000L) { … }`. The surrounding comments say that call debounces clicks to at most once per second. Each registration sits in `runCatching`, and a failure is printed with `printStackTrace` instead of thrown. The only problem is legibility: `e_2.b` and `f_2.a` say nothing about their purpose. The fix is to point the same calls at the library's named entry points: `ColorUtils.getColor` for the two color fields and `ClickUtils.applySingleDebouncing` for the two click setters. The 1000L window, the lambda bodies, the casts to `AppCompatTextView` and `ImageView`, and the `runCatching`/`onFailure` handling all stay as they are.

I keep this narrow rather than reworking the click handling, for example by dropping debouncing or replacing `runCatching` with plain `setOnClickListener`. The goal is a rename with identical behaviour. The same swap has already been made where `e_2` was used in DiscoveryView, BindingQuickAdapter and PlayerManager, so the old imports can go everywhere. I still need to confirm that `applySingleDebouncing` has an overload taking a view, a duration and a listener, so that the trailing-lambda form compiles. A test should check three things. First, a second tap on either view within one second is ignored, and a tap after the window fires again. Second, both default colors resolve to `main_text_color`. Third, a registration failure is still swallowed and does not crash the view.